The props mall screen runs a web page that can reach the user's account data, but it treats every page it lands on the same. Any link, including to outside sites, opens inside the mall view, and each finished page load pushes the user's eid and token into that page. Links to other sites should open in the user's browser instead, and account data should go only to pages on the mall's own host. Two more fixes: mixed-content handling should use a deliberate setting, and server replies passed back to page callbacks must survive quotes and line breaks.

In shouldOverrideUrlLoading, the WebViewClient sends weixin:// and alipays:// links out through an ACTION_VIEW intent and loads everything else in binding.webProtocol with view.loadUrl. Then onPageFinished calls javascript:getAppData with the eid and token from SyridexUtil on every finished page. So once the user follows a link off the mall, the new site is hosted in our WebView and receives those values. I want to split navigation by host. The activity already keeps the mall's starting address in its `url` field, so I'll add a small isOwnPage check. It parses both addresses with Uri.getHost and compares them with equalsIgnoreCase. If either string is empty, or the host is null (which covers odd schemes), it returns false.

Using that check, the fall-through branch only loads the page in place when it is on our host. Anything else goes out through an ACTION_VIEW intent. That call is wrapped in a try/catch because an unknown scheme may have no activity to handle it, and I don't want a crash. The existing branches above it stay as they are. In onPageFinished, the getAppData call is wrapped in the same check, since redirects can still land on another host even when we only load our own links. I match on the exact host, not a domain suffix, so subdomains count as other hosts. That is the narrower choice.

setMixedContentMode is currently given WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content mode, and its value probably works out to always-allow. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so the setting is explicit and matches what the API expects.

In the JsObject response handler, the callback string is built as callbackMethod + "('" + json + "')". Any apostrophe, backslash or newline in the response breaks the script, and response text ends up parsed as code. JSONObject.quote gives a correctly escaped JS string literal. The page then gets the same string contents, so callers need no change. Tests should cover these cases: same host in place, a foreign host sent to an intent, getAppData skipped on a foreign host, and a response containing a quote and a newline reaching the callback intact.